The app's startup job and several other classes refer to helper and companion types in places that no longer match the rest of the codebase. The startup code declares its companion local as a separate companion class, calls string and secret-name helpers from a utilities class in app.util, and imports the analytics tracker from app.analytics. Other screens use a different mix. This inconsistency keeps the build from lining up. I want every caller to use the one shared helper class and the application's own nested companion type, with startup behaviour unchanged.

Right now the startup runnable switches on an index. For index 0 it takes PPGApplication.Companion into a local typed as AppCompanion. It then checks each secret in the preferences store under a name from CommonUtils.secretKeyName, and provisions any that are missing: it encrypts CommonUtils.secretValue, stores the result under that same key name, and hands the cipher to AppChecks.writeCipher with CommonUtils.secretFileName. After that it sets ApiConfig.apiKey from AnalyticsTracker.resolveSecret and CommonUtils.readDecryptedSecret(1), installs crash handling and sends unsent Crashlytics reports. Any other index takes the companion into another AppCompanion local and logs whether BLE scanning is running.

The problem is that these references point at types the rest of the project no longer agrees on. Other files declare the same companion local as app.di.AppCompanion or app.core.ApplicationCompanion, and read it through a lowercase PPGApplication.companion. The small string helpers live in app.util.CommonUtils here and in a few other places, while many files already import app.clubs.LazyUtils for the same kind of work. The analytics tracker and Logger2 are imported from app-prefixed packages that should be the top-level analytics and logging packages. I'm going to settle everything on one home for each: the nested PPGApplication.Companion type, LazyUtils, analytics.AnalyticsTracker and logging.Logger2.

I could keep CommonUtils and the standalone companion classes around as thin forwards, but that just preserves the duplication that caused the drift. Retyping each local as PPGApplication.Companion and reading the static PPGApplication.Companion field removes the need for a separate companion class entirely. I'll keep the assignment itself even though the local is never used afterward. Touching the companion is cheap, and dropping it goes beyond a pure type move.

The important edge case is the stored secrets. The preference key names and file names come from secretKeyName and secretFileName. The values read back come from readDecryptedSecret. I still need to confirm that LazyUtils provides these with exactly the same results CommonUtils gave. If a key name differs even slightly, every existing install would see its secrets as missing on the next start and provision them again, and secret 1 could resolve to something different for the API key. The same goes for appendInt, concatThree, appendPair, concatStrings and checkElement in the other files, since they build handshake messages, request headers and rangefinder distance strings. The ordering in case 0 also has to stay put: provisioning comes before reading secret 1, and the null-store path still treats the secret as missing.

Several other files need the same treatment. MultiHolder swaps CommonUtils for LazyUtils in its handshake and request building. GattCallbackRouter does the same for the combined distance string and imports Logger2 from logging. ActionLambda drops clubs.ViewUtils and switches to LazyUtils. The golf fragments and ClubListAdapter retype their companion locals and read PPGApplication.Companion. ClubListAdapter also picks up the moved AnalyticsTracker. I'll then search for any remaining imports of app.util.CommonUtils, the old companion classes, or the old analytics and logging packages before deleting anything.

For testing, a clean build is the first check. Beyond that, a test should pin down that LazyUtils' secret key names and file names match what CommonUtils produced for each secret index. It should also check that on an already-provisioned store the startup job writes nothing new, and that ApiConfig.apiKey ends up with the same value as before. For the string helpers, a small test of the handshake request bytes and the unknown-status message text would catch any difference in concatenation.